On this remote screen, the hint dialog that appears when "tt" is false stays open after the fragment's view is torn down, for example when the user switches to another remote or the screen is rebuilt. The orphaned dialog can linger over a different remote, and because the dialog is shown again whenever the view is rebuilt and "tt" is still false, dialogs can stack up. The hint should close together with the screen it belongs to. Separately, the Select and "3" buttons send an IR pattern with a bad timing value, so they may not work on the TV.

Today `onCreateView` builds the hint dialog into a local `final AlertDialog alertDialog` when the "tt" preference is false. The cancel listener is handed that instance so it can close the dialog, and the OK listener gets only the fragment. Nothing else keeps a reference. As a result, the fragment has no way to close the dialog once the view goes away. `onResume` only resets the remote selection to 0, and no teardown callback touches the dialog.

The cause is that the dialog's lifetime is tied to whatever the user taps, not to the view that created it. If the view is destroyed while the dialog is up, the dialog stays on the activity's window. When `onCreateView` runs again with "tt" still false, it builds and shows a fresh dialog on top of the old one. If the activity itself finishes, Android probably also complains about a leaked window. My fix is to keep the dialog in a field on the fragment and dismiss it in `onDestroyView`. `onCreateView` is where the dialog is shown, so `onDestroyView` is its natural counterpart, and the two stay balanced across every rebuild.

I considered a few alternatives. Dismissing in `onPause` would hide the hint every time the app is briefly backgrounded, even though the view survives and `onCreateView` would not show it again. `onDestroy` fires too late, because the view can be destroyed and recreated many times before the fragment dies. Turning the hint into a `DialogFragment` would let the framework manage it, but that means restructuring the existing OK and Cancel listener classes. It is much more than this needs. A public field matches how the other state on this class is held, such as `irManager` and `checkboxChecked`.

Edge cases:
- When "tt" is true, the dialog is never created and the field stays null, so the dismiss needs a null guard.
- If the user already closed the dialog through its buttons, calling `dismiss` again does nothing harmful.
- After a rebuild with "tt" now true, the field may still point at an earlier, already dismissed dialog. Dismissing it again is still harmless, and the next creation simply overwrites the field.

The same local-dialog pattern appears in the sibling remote fragments, so they should probably get the same field and `onDestroyView` treatment for consistency. Each of them needs its own look, since some name the dialog `dialog` rather than `alertDialog`.

While in this file, I also want to fix two IR patterns. Both the `R.id.Select` and `R.id.three` strings repeat a frame three times. In both, the third repetition opens with `54` where the first two open with `864`. That value looks wrong: every other mark in those patterns is 864 or more. The 86319 and 87075 values before it are long gaps like the ones that end the earlier frames, so the `54` is probably a dropped digit. I will make the third frame's first value `864` so all three frames start identically. The frequencies of 36000 and the other values stay as they are.

For tests, I want to cover two behaviours:
- With "tt" false, showing the fragment and then destroying its view should leave no dialog showing. Recreating the view should show exactly one dialog, not two.
- With "tt" true, destroying the view should not throw.

For the patterns, a simple check is that the Select and "3" strings contain no `54` entry and that their three frames begin with the same value.